The span-style parser and the other JSON-handling classes build their parser through an unclear type, c0_2, whose builder calls are a_2(), a(...) and b(...). Nobody can tell what these do without digging. They should use the standard Moshi API, with its readable builder and registration calls, so that the code can be read and maintained. Parsing behaviour must not change.

In SpanStyleParser.parse, a new c0_2 instance is built on every call. It wraps c0_2.a_2() and registers SpanStyleAdapter, ImageSpanAlignAdapter, TextStyleAdapter, FontFamilyAdapter, SpanGravityAdapter and ViewVisibilityAdapter through b(...). The other places that build or accept this type are the SellaVel constructor and its build path, JsonValue.adapterLazy, TemplateNodeParser and RenderTreeOptParser. They all need to move to Moshi together, or the types will no longer match across constructors. I will map c0_2.a_2() to Moshi.Builder(), the instance registration b(...) to add(...), and the wrapping constructor to .build(). In the other files, a(...) appears to register a factory (ObjectAdapterFactory), and that also becomes add(...). The order of registration has to stay the same, because Moshi resolves adapters in the order they were added.

I am deliberately keeping the per-call construction here, as the existing comment says, and not caching the instance. Changing the type and the lifecycle together would mix two concerns. The remaining calls, moshi.b(...) and f0.d(...), still use the old names, and I will probably need to check that they line up with Moshi.adapter and Types. A test should check that sample span-style attributes parse into the same List<SpanStyle> as before, and that input that fails to parse still gives null through runCatching.